The curve analysis state and manager live inside the desktop curve package. That keeps the analysis logic bound to this UI and hard to reuse or test apart from it. The flags overlay and the other curve views should use the relocated analysis manager type. Visible behaviour should not change.

FlagsOverlayView currently imports AnalysisManager from the desktop curve manager package. It keeps the result of curveController.getAnalysisManager() in a local variable. That variable drives the position-flags source binding, which follows the analysis selection while analysis is shown and otherwise falls back to all valid position entries. The analysis types are moving to a separate analysis package, where the manager becomes CurveAnalysisManager. Once getAnalysisManager() returns that type, this file stops compiling until it takes the new import and the new local type.

No logic changes here. The binding body and its dependency on showAnalysisProperty stay as they are, so I only swap the import and the declared type. I could avoid naming the type with a broader refactor that passes only what the overlay needs. But the overlay still seems to need both the selection and the show flag from the manager, so a plain type swap is the smallest safe step.

The same rename has to reach TickColumn, GutterColumn (ZoneMode now lives on CurveAnalysisState), AnalysisCursorInfoFlag, the graphic settings view and TickMatrixViewSkin. A test should confirm that position flags still switch between the analysis selection and all positions when analysis is toggled.